The SMS login test and the forgot-password test each contain the same block of steps for sending a verification code. Each types the phone number, taps the send-code button, checks that the captcha dialog appears, passes the captcha, waits for the "code sent" toast and checks that the dialog has closed. I want that flow written once and shared between the tests, so that a change to the captcha or send-code behaviour only needs fixing in one place.

LoginSmsAcTest and ForgetPasswordAcTest both set et_phone and click tv_send_code. Both then take ShadowDialog.getLatestDialog() and assert that it is a ShowVerifyDialog that is showing. Both feed LoginSteps.PASSED through LoginSteps.captcha, idle up to 10000 ms for the get_sms_success toast, and assert that the dialog is no longer showing. LoginSteps already holds the shared captcha helper, so a sendCode(Activity, String) there is the natural home for this flow. It can call captcha and PASSED directly and use screen.getString for the toast text. Taking a plain Activity lets both screens use it, because only findViewById and getString are needed.

The helper keeps every assertion the tests make today, including the 10000 ms wait and the check that the dialog is dismissed, so neither test loses coverage. Anything that is specific to one screen stays in that test. In the SMS test that is the countdown check on tv_send_code; in the forget test it is reading the code from server.smsInbox. Afterwards the SMS test no longer needs the ShowVerifyDialog import, and the forget test drops the ShowVerifyDialog, Dialog, ShadowDialog and assertFalse imports, which move into LoginSteps instead.